Leaving the video detail screen during dubbing leaks resources. Each dub clip gets its own MediaPlayer, but only the most recent one is released, so earlier clips' players stay alive after the activity is destroyed. The progress-tick thread also keeps running forever: clearing its run flag only stops it posting to the handler, and it keeps sleeping in a loop. After destroy, every clip player should end up released and the tick thread should actually finish.

In VideoDetailActivity, playing a dub track creates a new MediaPlayer for every track and assigns it to mediaPlayer, which overwrites the previous reference without releasing it. So teardown can only release the last one. I'll call releaseMediaPlayer() just before each new MediaPlayer is made. That covers both finished and interrupted tracks, and I won't need a list of every player ever made. In onDestroy, setRun(false) only stops DelayThread from posting message 0. Its loop still sleeps every 100 ms, and the InterruptedException handler just prints the stack trace and keeps going. I'll interrupt the thread after clearing the flag and make the catch return, so the thread exits. The interrupt matters because the thread is probably asleep most of the time, and a flag check alone would still take up to one interval to notice.

For the test in HomeRulesTest, I'll have the ShadowMediaPlayer create listener collect every player it makes while still setting full volume. Before destroy, I'll take the delaythread field from detail by reflection, because onDestroy nulls it. After pause, stop and destroy, the test should assert that every collected player is in State.END, not only the video. Then it should join the thread with a timeout and assert it is no longer alive. I still need to check that releaseMediaPlayer handles a null player on the first track.